The shared click dispatcher for lead screens no longer builds. The lead-details dialogs, the lead list's reminder button, the site-visit reminders on the notifications screen, the message-template formatter and the template list's edit action have all been reworked elsewhere. The small nested wrapper classes are gone, and several activity fields and methods have new names. The dispatcher still casts to the old types and reads the old members. It needs to target the current classes so that every click case behaves exactly as it did before: same dialogs, same reminder lists, same placeholder substitution, and the same edit screen opening.

ClickDispatcher2 is one OnClickListener that switches on an integer kind and casts a stored target and arg to whatever that case expects. Any kind it doesn't list falls to the default branch, which casts to the template list fragment and opens EditTemplateActivity with the template's id. Several of the cases still point at types and members that the surrounding refactor has removed or renamed. Case 2 casts to LeadListAdapter.ReminderClickHandler. Case 4 casts to Notification.SiteVisitClickListener and reaches the screen through its owner field. Cases 9, 10 and 11 cast to ActivityLeadDetails3.DetailsListener.DialogHandler. The default branch uses TemplateListFragment. None of these survive the reorganisation, so the file fails to compile.

The rest of the refactor shows the direction. MultiActionDialogListener and ActionClickListener now cast directly to app.lead.listeners.DetailsListener and to Notification itself. They no longer go through inner wrapper objects, and they still reach the activity as parent.activity. I'll follow the same shape here. Case 9, 10 and 11 targets become DetailsListener, and the handler.parent.activity chain stays as it is. In case 4, the Notification is the target itself, so outer is simply the listener, and displayReminders("sitevisit", reminders) is called as before. Case 2's target becomes LeadAdapter. The default branch casts to TemplateFragment, and the comment above the switch is updated so it names the right class. I could keep thin wrapper classes around purely so this file keeps its old casts. That would leave two ways to wire the same click, and it would go against the other dispatchers, which have already dropped those wrappers.

The renamed members come next. In case 13 the template formatter reads the partner's name and mobile from cp_name and cp_mobile instead of myName and myMobile. It writes the finished text into messageContent rather than messageText. The substitution logic is untouched: the lead fields are still read from formatter.activity.lead, and the same replaceAll calls run for #lead_mobile, #lead_email, #lead_budget and the others. In case 11, the loop over the lead's partners still skips any id found in unusedNames. The non-skipped ids previously went to removeLeadFromPartner, which no longer exists on the activity. MultiActionDialogListener now calls notifyLead in the equivalent spot where it used to call saveAssignment, so I'll call notifyLead(cpId, leadModel) here too. I still need to check that notifyLead does the right thing for partners being dropped from the lead, and not just for partners being added.

Some edge cases need care. All of these casts are unchecked, so a producer that still builds a dispatcher with an old wrapper object will throw a ClassCastException at click time rather than at compile time. I need to find every place that constructs ClickDispatcher2 with kinds 2, 4, 9, 10, 11, 13 or the default, and make sure each passes the new target type. The default branch matters most here, because any unlisted kind, negative values included, lands there and expects a TemplateFragment.

Beyond this file, the producers need to be checked. LeadAdapter, Notification, the DetailsListener setup in the lead-details screen and TemplateFragment all have to create dispatchers with themselves as the target. The messaging activity must really expose cp_name, cp_mobile and messageContent. Case 11's later steps, which dedupe the ids through a HashSet before joining them, are unchanged and still rely on unusedNames and leadModel on the activity.

A test should pin down a few things. Case 4 should pass its list through to displayReminders under "sitevisit". Case 13 should replace every placeholder and set the result on messageContent. Case 11 should call notifyLead only for partner ids that are absent from unusedNames. The default kind should start EditTemplateActivity with the template's id.